Tweets that contain emoji or other characters outside the Basic Multilingual Plane get their mention, hashtag, URL and media links placed on the wrong characters. The highlighted span drifts away from the @name, #tag or link it belongs to. Every entity type should line up exactly with its text, wherever such characters appear before it. Two smaller faults sit in the same class. When Twitter answers "Sorry, you are not authorized to see this status", the user is told Twitter is over capacity, and should see the real reason instead. The tweet hash code also includes a retweet field that probably should not count toward it.

Twitter reports entity start and end indices in Unicode code points. The span-building code works on a Java string, which is indexed in UTF-16 units, so every surrogate pair before an entity shifts it by one. The current code tries to correct for this with offset = start - rawJSONtext.codePointCount(0, start). That treats start as a char index, counts the code points in the first start chars, and takes the difference. The result is the number of surrogate pairs inside the first start chars. The right range is the first start code points, which reaches further into the string. Once the text has several emoji, the current count is too small and the span lands short of the entity.

The direct conversion is rawJSONtext.offsetByCodePoints(0, start), which returns the char index of the start-th code point. Subtracting start gives the number of extra UTF-16 units before the entity, and that is the offset I want. I apply the same expression in all four loops: mentions, hashtags, URLs and media URLs. They currently share the same wrong formula.

A few edge cases need care. offsetByCodePoints throws if start is past the code-point length of the string. That depends on rawJSONtext really being the same text the indices refer to, and the same text held by stringBuilder, which I still need to confirm. The end index still reuses the start offset. If an entity itself contained a surrogate pair, such as an emoji inside a hashtag, the end would be short by that many units. That is a separate issue and I leave it alone here. A test should build a tweet with two or more emoji before a mention and a URL, then check that each span covers exactly "@name" and the URL text.

The error branch that matches "Sorry, you are not authorized to see this status" throws a TwitterException saying Twitter is over capacity, which misleads the user. I keep the code 6 and change only the message so it states the actual reason. In hashCode, retweeted_screenname is mixed in. I want hashCode to use only the fields that equals compares. I believe equals does not compare this one, but I should check equals before dropping it. A test should pin down that two tweets that are equal produce the same hash code.